The address control still casts each element it pulls from the city, country and province lists, even though those lists already carry their element type. These casts are noise that compilers and IDEs flag as redundant. They should go, with no change in behaviour.

When the address control fills its combos, it calls findAll on BaseCityDAO, BaseCountryDAO and BaseProvinceDAO in turn. It walks each result by index and adds only the entries whose isActive is true, in the order findAll returns them. Each element is cast explicitly to City, Country or Province. That only makes sense if lstCity, lstCountry and lstProv are raw lists. Since the casts can go, those fields and the findAll return types are probably already generic, and that needs a quick look before I drop them. If any of those fields is still raw, the code stops compiling, so the compiler will catch it.

I am keeping the index loop and the active filter as they are and only dropping the casts. The same cleanup fits the matching redundant casts on base.cEdit in BaseAddressControl and on the listener list in UserControl. Behaviour does not change, so a test only needs to confirm that each combo still lists the active entries in findAll order.